The add/edit address screen breaks when no location fix has been stored yet. An empty stored latitude makes setup stop partway, and later map updates can crash because the map isn't ready. A new address opened from the shipping flow can pick up the id of an address that was earlier opened for editing and not saved. The location picker also opens when no city has really been chosen. Saved addresses lack their id, name, phone number, email, country code and coordinates. The screen should work without a fix, and saved addresses should be complete and correctly identified.

Today onCreate wraps all setup in a try block. In the shipping branch it calls Double.valueOf on ApplicationHolder.user_lat and user_lng, and AddAddress does the same again. When no fix has been stored these strings are empty and Double.valueOf throws. The catch swallows the exception, so the rest of setup is skipped silently, including the second getMapAsync. I want both parse sites to run only when user_lat is non-empty. Without a fix, userLatLng stays null and updateUI is not called from AddAddress. I prefer this to inventing a default coordinate, which would drop the user somewhere arbitrary.

That null userLatLng then reaches onMapReady, which moves the camera to it whenever either location permission is held. I will only move and zoom when userLatLng is set, so the map stays at its starting view otherwise. The reverse ordering matters too. updateUI can run before the map is ready and calls mMap.animateCamera unconditionally. The location listener's onLocationChanged does the same. I will guard both with a null check on mMap. In updateUI, userLatLng is still set before the guard, so onMapReady moves the camera there once the map arrives. I will rewrite the comments that currently say mMap must already be set or that an empty user_lat throws.

Address id assignment currently compares edit_title's text with "Add Address". The shipping branch sets the title to "Shipping Address", so that comparison fails. validateFields then falls through to the id that EditAdress wrote to the preferences. If the user earlier opened an address for editing and backed out, the new address inherits that stale id. The real signal is the intent extra: edit mode passes "address" as "editaddress". I will key the decision on getIntent().getExtras() instead. That is probably the same bundle onCreate already reads as addressBudle, so it should not be null on this path, but it is worth a check. Anything that is not "editaddress" gets id "0".

The location picker opens when city_id_ea parses above -1. validateFields turns the "-1" marker into "0", so after one failed save "0" counts as a chosen city and the picker queries locations for a city that does not exist. Raising the threshold to greater than 0 treats both markers as "no city". Integer.valueOf still throws on non-numeric input. I will leave that as it is and keep it noted in the comment.

The Address object built for saving gets only city_id and location_id from the pickers. The address id, first and last name, mobile number, email, country code and coordinates are gathered by validateFields into addID, fName, lName, mNumber, uEmailID, cCode, addLat and addLng. None of them reach the object, so the saved JSON lacks them. I will set each one on the Address with its existing setter.

A test should open an address for editing, leave without saving, and then add a new one from the cart's shipping flow. The saved "addressKey" preference should contain address_id "0", the shopper's country code and mobile number, and the chosen city and location ids. It should also check that the leftover edit state leaves no city selected for the new address. A second test could start the screen with an empty user_lat, with and without location permission, and check that setup completes and the map does not crash. Delivering a Location to the listener before the map is ready would cover the mMap guard there.